The date formatter factory, and similar factories around it, are typed against an opaque provider interface named f.a.a. That name is unclear, and it does not match the standard javax.inject.Provider that the rest of the injection graph uses. This makes the wiring hard to read and to keep consistent. The factory should implement, accept and pass around the standard provider type, with no change in behaviour.

Today DateFormatterFactory implements f.a.a<DateTimeFormatter>. It holds two f.a.a providers, one for Clock and one for Resources. Its constructor and its static create method take the same type. Each get() pulls fresh values from both providers and passes them to the static provide method, which builds a new formatter. None of that logic needs to change. The problem is only the contract type. Its meaning is unclear, and it does not match javax.inject.Provider, which other factories and the component use or are moving to, for example ClockFactory, FormatterFactory and LocaleFactory. If I mix the two types, whatever wires DateFormatterFactory has to supply f.a.a instances, while ClockFactory now hands out javax.inject.Provider<Clock>.

I will use the fully qualified javax.inject.Provider everywhere the old type appears: the implements clause, the fields, the constructor and create. I write it qualified rather than importing it, to match the sibling factories. A wrapper or adapter around the old type would be possible, but it only adds indirection. The call sites that construct this factory probably need a look, to make sure they pass standard providers. A test should check that get() still asks both providers each time and returns a new formatter.